Two test classes, the combat tests and the vocation tests, each keep their own private copy of the same helper. It measures how much health the player loses to a 10-point mob attack. The copies are identical except for the attacker parameter type: LivingEntity in one, Mob in the other. Any fix or change to how a hit is measured has to be made twice, and the copies can drift apart. I want a single shared way for tests to measure a mob hit on the player. It should behave exactly as the current copies do, so that no assertion changes.

Today each copy of hitBy takes the TestGame and an attacker. It ticks 20 times to wait out the previous hit's invulnerability, resets the player's health to 20 with m_21153_, and applies 10 damage through m_6469_ using a mob-attack damage source from m_269291_().m_269333_(attacker). It returns 20 minus the remaining health. The combat tests compare these deltas across a ghast, a vanilla zombie and a tank zombie to check armour reduction. The vocation tests compare a ghast hit before and after choosing guardian, and use a zombie hit only to put the player into combat. The logic is pure test-harness plumbing, and every step it takes goes through the game's player and its tick method.

That makes TestGame the natural home. An instance method there can call tick and player() directly, so callers write game.hitBy(ghast) and no longer pass the game in. I'll type the parameter as LivingEntity, the wider of the two current signatures, so the vocation test's Mob arguments still fit. A static utility class elsewhere would work too, but it would keep the awkward game-as-first-argument form and add a file for no gain.

The behaviour must stay identical. That means the same 20-tick wait before the hit, the same health reset, the same 10-point amount and the same damage source. The armour and guardian assertions depend on exact ratios to within 0.001, so any tweak to the wait or the amount would shift the results. The test in the combat class that applies lava damage by hand uses the same tick-and-reset pattern, but it needs a different damage source, so it stays inline. The existing assertions already pin the helper's behaviour down, so there is nothing new to test.